The countdown task for the register button greys the button out using the raw integer -7829368 as its text colour. Nobody reading it can tell that this is grey. Readers want the colour named, so the intent is obvious and matches other colour calls across the codebase, with the same on-screen result.

In LoginQSCountdownTask, the first tick is detected when LoginQSNew.getRetryCount equals maxRetryCount. At that point registerButton is disabled and given text colour -7829368. That value is the signed int form of 0xFF888888, which is exactly what Color.GRAY holds. So I can swap in the named constant with no visual change. The only other edit needed is importing android.graphics.Color. The zero branch, which restores the label, enabled state and theme colour, stays as it is.

I prefer the framework constant over a hex literal or a new colour resource. It keeps the exact value, and it matches the same cleanup elsewhere, where -1 becomes Color.WHITE and -7829368 becomes Color.GRAY in InteractManager's confirm button. A resource or ThemeManager lookup would change theming behaviour, which is out of scope. A test should only confirm that the first tick still sets 0xFF888888 and disables the button.